The success code that the speech bridge hands back to the web page is written as the bare number 10000 in several places: the hall, query and work-hall screens. Nothing shows that these literals mean "success", and they could drift apart from the JsResult contract. Every success reply should name the shared success code instead, so intent is clear and stays consistent.

In this activity there are three places that build a JsResult with the raw value 10000 and a Gson-serialized map. Two are in the speech-recognition callbacks that answer searchSpeechPlugin with the "text" result, including the empty-text case. The third answers a JS message with the "speech" payload from hallSpeech. QueryWebFragment and WorkHallActivity do the same thing, and their comments describe 10000 as the result code. The number means "OK", but only by convention. I want a named constant, JsResult.OK, on JsResult so every caller points at one definition.

I'm not adding a local constant in each class. That would just copy the magic number into more places. I still need to confirm that JsResult.OK exists and equals 10000, because the web side probably checks for that exact value. The behaviour should not change at all: same payload, same code. A test should check that the value the web page receives is still 10000 for the success path. All three files should be updated together so that no 10000 literal is left behind.